OptionsHolderProvider, like the other factory classes, is typed against the unclear names br0.e_2 and br0.j_2. That makes its contract hard to read and keeps it out of line with the rest of the DI code. It should be expressed in terms of Dagger's own Factory and Provider types instead.

Right now OptionsHolderProvider implements e_2<OptionsPresenter.OptionsHolder> and holds a j_2<OptionsPresenter>. That j_2 arrives through the private constructor and the static create method. Going by the class comment, every get() wraps the presenter in a new OptionsHolder. The names e_2 and j_2 say nothing about their roles. From how they are used, e_2 is probably the factory contract and j_2 the provider. I want the class to name dagger.internal.Factory and dagger.internal.Provider directly. Then it reads like ordinary Dagger factory code and matches the sibling factories getting the same treatment.

This is a type-level swap. The field, the constructor, create and the implemented interface change, and the wrapping behaviour stays as it is. I still need to check the get() body and any callers of create. Anything that passes a j_2 has to supply a Provider. Compilation is the main check. A small test could confirm that two get() calls return distinct OptionsHolder instances.